The restore and reopen batch dialogs in FacultyMyBatchesFragment ask for their window feature with a bare number. Readers cannot tell that this hides the title bar. The code should state the intent clearly so future edits don't break it. The behaviour must stay the same.

In showRestoreDialog and showReopenDialog, each Dialog calls requestWindowFeature(1) before setContentView with dialog_reopen_batch. The value 1 is Window.FEATURE_NO_TITLE, but the literal hides that. Someone maintaining the code could take it for an arbitrary value and change or drop it. The same magic number is also being cleaned up in the participants evaluation dialog, so this fragment should match. I'll use the framework constant instead of adding a local constant or a helper. The constant already says what is meant, and a wrapper would add indirection for a single call.

The value is the same, so nothing at runtime changes. The call still has to stay ahead of setContentView, because window features must be requested before the content is set. I also need to check that android.view.Window is imported in this file, as it is in the other fragment. This is a pure readability change, so a behavioural test adds little. At most, a check could confirm that both dialogs still show with no title bar.